A bomb's fire, a cross-shaped polygon, does not come through a network round trip intact. After being written out and read back, its width no longer matches what was sent. Other machines may then see a fire of the wrong shape and work out collisions with walls and players differently from the sender. Any cross polygon should come back with the same type, width and vertices it was sent with.

The cross constructor of BPolygon builds its two arm rectangles from the width and the reach array, stores them with setVertices and records the type, but it never assigns this.width. So getWidth() on a freshly built cross probably returns the field's default rather than the width it was built with. DataManager.outputData probably writes that width, and inputBPolygon probably rebuilds the cross from it, so the copy on the far side is built with the wrong width. Its arms and its collision results then differ from the sender's. I still need to check exactly which fields DataManager writes.

The fix is to store the width in the constructor. That is the only spot where the value is known for sure. I could instead have the serializer work the width out from the vertices, but that duplicates geometry logic, and getWidth() would stay wrong for everything else that calls it.

The test should build a fire of width 0.2 reaching 2 cells one way and 1 another, and push it through a DataOutputStream and back in through a DataInputStream. It should then check three things: that the type is still CROSS, that the width is 0.2, and that the first arm's corner x is 2.2. Finally, it should check that the rebuilt polygon still intersects a wall placed two cells away, so the end-to-end geometry is pinned and not only the fields.